The "looked at me" activity (ActLookedMe) does not build against the public refresh and loading-layout libraries. It calls single-letter methods on SmartRefreshLayout and LoadingLayout, implements listener types from packages such as ej and eg, and takes a parameter of an unclear hj type. It should use the libraries' documented listener, setting and state calls, and RxJava's subscription type, so it compiles against the real dependencies. Every behaviour must stay as it is today: refresh, load-more, paging, empty and content states, and the offline handling.

Today the activity sets up its list through calls whose meaning can only be guessed from context. initRefreshLayout calls c(true), b(true) and f(true) on refreshLayout, then b(R.layout.layout_no_looked) and a(R.layout.view_empty) on loadingLayout. The refresh and load-more hooks are anonymous ej.g_2 and ej.e_2 objects whose single methods receive an eg.f_2. The response handlers switch between two states with loadingLayout.b() and loadingLayout.d(). finishRefresh calls c() and d(). showLoading, which doOnSubscribe reaches through a method reference, takes an hj.c_2. None of these names exist in the SmartRefreshLayout, ezy LoadingLayout or RxJava APIs. The class is tied to types that are unclear and that the real libraries do not provide.

The fix is to express each call through the library's public name, and I have to work out what each letter means. The same letters are overloaded across the two view types and across argument lists, so I map them by receiver and signature, not by letter. On SmartRefreshLayout, c(boolean) enables refresh, b(boolean) enables load-more, f(boolean) enables auto load-more, and the no-argument c() and d() finish refresh and load-more. MessageActivity supports this reading: there c(false) is called when edit mode starts, which can only mean turning off pull-to-refresh, and its finishRefresh picks c() or d() based on isRefresh. On LoadingLayout, b(int) sets the empty layout, a(int) sets the loading layout, b() shows empty and d() shows content. The two listener hooks become setOnRefreshListener and setOnLoadMoreListener, using OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each receiving a RefreshLayout.

I considered keeping the call sites and adding small adapter types named like the current ones, or wrapping the views in a helper. Both would keep names that mean nothing to a reader, and they would have to be repeated in every screen that uses these views. The other screens being migrated now (BaseShareRecordFragment, MessageActivity, FgtGrOrderChild) move straight to the library calls, so I do the same here for consistency.

The hard part is preserving behaviour exactly, including the parts that look odd. view_empty is registered as the loading layout, not the empty one. I keep that mapping unchanged rather than "correcting" it, because a faithful migration should not alter what the user sees. The empty-versus-content choice in both onError and onNext still depends on adapter.getData() after merging. pageIndex is still incremented before the load-more request and rolled back on error or on an empty page. When a page brings data, load-more is enabled again through the boolean setter, which must map to setEnableLoadMore and not to any LoadingLayout call. The offline branch in reloadFirstPage still only finishes the refresh, and only when refreshLayout is non-null. For showLoading, the parameter becomes io.reactivex.disposables.Disposable so the method reference still fits doOnSubscribe's consumer. I still need to confirm the project is on RxJava 2 and not a later package.

Beyond this class, the imports need RefreshLayout, the two listener interfaces and Disposable. The remaining screens that use the same patterns need the same treatment, or the build will still fail elsewhere. I should also check that the SmartRefreshLayout dependency is the version under com.scwang.smart.refresh.layout that exposes these setters.

For verification, compilation is the first gate. Behaviourally, a check should confirm that a pull-down calls reloadFirstPage, and that load-more advances pageIndex and appends results. An empty first page should show layout_no_looked. Going offline should show the toast and stop the refresh spinner. After any response, both the refresh and load-more indicators should be finished.